On the first fetch into an empty clone, the work tree picks up svn:ignore patterns from branches other than the one being checked out. A branch's ignores, such as `*.b0` on `branches/b0/dir`, end up in trunk's work tree. Only the ignores of the branch that is actually checked out should reach the work tree, so users see the right set of ignored files.

Today, when `isEmpty` holds, the fetcher replays every revision through the `FanOutEditor` and only decides afterwards which local branch and binding to check out. At that point it works out `targetBranch` from `getBranchBindingToCheckout()`, falling back to the trunk, and reads `currentBranch` from `getLocalBranchToCheckout()`. Then it calls `checkoutBranch`. During the replay no local branch tracks anything yet, so svn:ignore changes from every branch probably get applied to the work tree, not just those of the chosen branch.

My fix moves the choice of `targetBranch` and `currentBranch` ahead of the replay. For a non-bare, empty repository where both values are non-null, I point the local ref at the binding first with `bridge.updateRefTo(currentBranch, rootPath, targetBranch)`. The later checkout block then reuses the same variables and still calls `checkoutBranch`, with its bare check unchanged. Bare repositories and a missing target or local branch skip the early step. I would also check that `updateRefTo` does nothing harmful if the replay later returns early. For the test, I add a branch `b0` copied from trunk with its own `*.b0` ignore. After the first fetch, trunk's work tree should keep trunk's `*.o` and `build` ignores but not `*.b0`.